The class in the gdsoap package that wraps the SOAP client and exposes typed calls, such as checkBalance and getProducts, is named ApiClient2. That name is confusing next to ApiClient, which it holds as its soap field. Rename it to something descriptive so callers read clearly, with no change in behaviour.

ApiClient2 holds a public ApiClient in its soap field and turns SOAP replies into objects. Many screens and tasks create one as a field: AccountInfoUI's progressHelper, BankInListUI, ShareCreditUI, OTPUI, SettingUI, PaymentRepository and others, while PaymentSubmitTask creates one as a local variable. The "2" suffix implies a second version of ApiClient, yet the class is really the layer callers use for typed data access. I am naming it ApiRepository. I rename only the class and leave its methods and the soap field alone, so call sites change only in the import, the declared type and the constructor call.

This is a pure rename, so every reference has to move with it, and that includes the Robolectric tests that build the class directly, such as CreditTest, InsuranceTest and MainScreenClientsTest, which also sets soap.url. A typealias or subclass kept for the old name would only leave the confusion in place. Anything reached by reflection or by name strings still needs a check. The existing tests should pass unchanged apart from the type name.